The binding classes in the databinding package don't agree on how they look up child views. One uses `ViewBindingHelper.findChildViewById`, others call an unclear `c0_2.G`, and another goes through `util.ViewFinder`. Some also use `R.ViewIds` where the rest use `R.id`. Anyone reading or maintaining these classes has to work out what each helper does and whether they behave alike. Every binding class should use the standard AndroidX view-binding lookup with ordinary `R.id` references. The missing-view behaviour must stay the same.

In this fragment binding, `bind` fills in `ebookPackagesImageCard`, `ebooksRecyclerView`, `icCourseImage`, `rvMain` and `swipeRefreshLayout` in that order. Each one is looked up with `ViewBindingHelper.findChildViewById` and cast to the declared type. The first null breaks out of the `missingId` block. The ids already come from `R.id`, so only the import and the call sites need to move to `androidx.viewbinding.ViewBindings.findChildViewById`.

The real problem is that equivalent lookups go through different helpers across the sibling classes. That makes it hard to trust they behave the same. The activity binding also uses `R.ViewIds`, which needs to become `R.id` there.

I could pick one of the existing helpers and route everything through it, but that keeps a project-specific dependency nobody should need. The AndroidX helper is the one view binding is built around. It probably needs the viewbinding artifact on the classpath, which I still need to check in the build setup. Once nothing references `ViewBindingHelper`, `c0_2` or `ViewFinder`, they may be removable, but other callers need a look first.

The lookup order, the null checks, the casts and the `break missingId` flow stay as they are. A wrong view type under an id still throws `ClassCastException` instead of the missing-view error. A test should inflate each layout and bind it successfully. A second test should remove one view and confirm the exception names the first missing id in field order.